The test report list screen offers a text filter box, but nothing verifies that it narrows the list correctly. A report should stay visible when the typed text occurs in either its code or its serial, and the full list should come back once the box is cleared. Add coverage so this search behaviour is pinned down and does not quietly regress.

The existing tests in TestReportScreensTest drive the scan flow and check the adapter's item count, but none of them exercises the text filter field, txt_test_report_text_filter. The list's rows are identified by a reference that probably combines code and serial with an underscore, like "1SDA_SN1". A filter that only checked the code, or only the prefix of the reference, would still pass every current test. I want a test that seeds the database directly through DatabaseProvider's tertiaryDao in runBlocking, instead of going through the scan UI. That keeps the data exact and the test short.

The seed set needs to separate the cases. "1SDA"/"SN1" matches on code. "1SDB"/"SN2" shares a prefix but must be excluded. "2XYZ"/"1SDA7" matches only through the serial. After the activity is set up, I wait until all three show up in the adapter's currentList. Then I set the filter text to "1SDA" and expect exactly the set {"1SDA_SN1", "2XYZ_1SDA7"}. I compare sets, not lists, so the ordering doesn't matter. Clearing the text must bring the count back to three. Because the list updates asynchronously, every check goes through awaitTrue. The new imports are ReportType and runBlocking.